When the audio playback service is destroyed, its MediaPlayer and media session stay alive, and starting a new file leaves the previous session open. The service should fully let go of the native player and its sessions when it goes away or replaces a file. Otherwise it leaks resources.

Today the destroy path only stops the mediaPlayer when isPlaying() is true, then abandons audio focus and unregisters the receiver. It never calls release, so the native player stays allocated and the MediaSessionCompat stays registered with the system. The start path also overwrites mediaSession with a new MediaSessionCompat without releasing the old one, so each new file leaks a session. The fix is to release the player and the session in the destroy path, before the audio focus handling. The session release has to be null-guarded, because the session is only created in the start path. In the start path, any existing session gets released before the new one is built.

I release the player outright rather than only resetting it, because the service is going away. The stop when playing stays, and the release follows it. For the test, I grab mediaPlayer by reflection, destroy the service, and assert that the shadow player reaches ShadowMediaPlayer.State.END, which is the state release puts it in.